The Path of Hero quiz cannot be finished. On the dragon's step the continue button does nothing. The victory at the end never reports the hero's classes, so the main screen cannot show recommendations based on the quiz. A hero whose progress was saved at the welcome does not move on past it. Back and close from the step screens do not go through the quiz's own back handling.

Continue should open the step after the saved section. Continue at the last step should send the hero's classes and open the main screen. The welcome should lead on to step 2.

Today the activity is only a `BaseActivity` and a `PathOfHeroNavigator`. It holds the `navController` and the view model, and its exit path waits `delay(300)` and then navigates to `R.id.exit`. The step screens look for their host through listener interfaces: the dragon binding now calls `getNavigator().onContinue()`, and the welcome, slides and close actions each have a listener too. The activity implements none of these, so those calls have nothing to land on. The step table is now available through `navigateTo(navController, step)`. I can reach any step by number, and I don't have to map destinations myself.

For `onContinue` I read `viewModel.repository.currentProgress`. If `currentSection` is below 37, the victory's step, I navigate to `currentSection + 1`. Otherwise I call `fetchClasses(progress.classes)` on the view model's subscribe and observe schedulers. On success it calls `goToMainScreen()`, which probably already exists in the activity and still needs a look. On error it calls `handleError` with `IGNORE_ERROR`. I add the subscription to the view model's disposables so it is cleared with the view model. Any section of 37 or above falls into the finishing branch, so a stray out-of-range section finishes the quiz and does not try to navigate. `onWelcomeFinished` goes straight to step 2, because the welcome covers sections 0 and 1.

`handleBack`, `goBack` and `closeScreen` all route to `onBackPressed`, so every screen shares the activity's back handling; that is probably the one that asks first. The slide host's `getPageCount` is the number of steps, 38.

Tests should pin down these cases:
- Continue from a middle section opens the next step.
- Continue at section 37 calls `fetchClasses` with the saved classes and opens the main screen on success.
- A failed fetch goes to `handleError`.
- The welcome opens step 2.
- The page count is 38.